The collage draw screen needs to work from start to finish. A user opens it from the collage and picks a colour, and that colour should be used for the next stroke. The size slider should change the brush. Undo and redo should remove and restore strokes, and their toolbar items should be enabled only when there is something to undo or redo. Tapping done should return to the collage with the drawing as its background and the photos still visible under the strokes. The back arrow should leave without applying anything. Today none of this is pinned down by a test.

Right now every behaviour of this fragment is handed to small shared helper classes that switch on an integer case. The DrawView comes from `ImageCacheHolder(this, 1)` and the colour list from `DialogProgressFactory(21)`, both wrapped in `LazyValue` through `a.a`. The colour-click callback is `ImageCacheHolderCallback(0, …)`, the history listener is `HistoryChangeListener(1, …)` and the layout listener is `DrawLayoutListener(4, …)`. The close action is `ImageCacheHolder(this, 0)`, the menu handler is `MenuItemClickListener(8, …)` and the slider listener is `SizeChangeListener(this, 0)`. From this file alone I cannot tell what a picked colour does, what done writes back, or how the slider maps to brush size. That makes it impossible to reason about the screen or to test it, and the screen depends on several types I want to stop relying on.

I will write each behaviour inline in the fragment, next to where it is wired up. I considered keeping the numbered helpers and documenting their cases, but every one of those classes is shared by many unrelated call sites, so a case number tells a reader nothing here. Plain Kotlin `Lazy` via `LazyKt.lazy` replaces `LazyValue`. The DrawView is built with `requireContext()` on first access, and the colour provider is built with its constructor. A short comment at each site keeps the old case name, so anyone hunting for the previous wiring can still find it.

Here are the behaviours as I am defining them. A colour click stores the position in `state.colorIndex` and sets `getDrawView().color` from the item's `colorId`. The history listener updates the enabled state of the undo and redo menu items. The layout listener removes itself, then adds the DrawView to `drawContainer` with match-parent params, but only if the view has no parent yet. Because the lazy always returns the same instance, adding it a second time would throw. Navigation simply navigates up. The menu handler runs undo or redo by item id. Anything else is treated as done: it requires `getDrawView().bitmap` to be non-null, then puts a `BitmapDrawable` of the view's bitmap into the collage state's `background`, sets `isDrawChanged`, and navigates up. The slider divides its value by 100 for `brush.setSize`, guarded by a null check on the brush.

Some edge cases stay exactly as they are. When no drawable copy can be made, the fragment still shows the toast and navigates up, and the toolbar wiring still runs afterwards. Only the missing-original case is logged, now through `Log.d`. Indexing `getColors(colorIndex)` with an out-of-range index would still throw. Both click paths keep their 500 ms debounce.

A few renames come along because the surrounding code is changing. `EditSession` becomes `DrawableManager`, `BitmapConverter` becomes `BitmapUtils`, `getSafeContext` becomes `requireContext`, `inflateBinding` becomes `inflateView`, and `Color.colorRes` becomes `colorId`. The base fragment, the `Color` model and the binding for `fragment_collage_draw` must expose these names, and I need to confirm that in those files. The binding needs a toolbar, the draw container, the slider and the colours recycler wired to the layout ids.

The test should run the real flow under Robolectric with native graphics. It opens the collage, taps draw, and waits for the draw destination and a laid-out DrawView. It picks the yellow swatch and drags a stroke across the middle, then asserts that yellow covers a noticeable share of the view's bitmap. After undo, no yellow should remain. Redo should bring the stroke back, and the test must idle between taps because of the debounce. Done should return to the collage. There the container's background should be a bitmap that shows both the yellow stroke and the underlying green photo pixels.